When the CW key line is set to use the PTT serial port and that port is not open, pressing Send CW should not leave the keyer stuck in "sending". Sending should stop at once, and the status line should say why, starting with "CW key line: ". That way the operator knows the key line failed instead of waiting on a keyer that never keys.

The keyer test already checks that the key line follows the DTR/RTS labels, but it never covers the case where the chosen port cannot key. With CWKEY set to "2" the key is driven through the PTT port. If that port is closed, the keyer probably hits an error on its first line toggle. Today that error is either swallowed or leaves the sending state hanging. I want the failure to end the send and put a message on lblstatus that starts with "CW key line: ". Testing only the prefix leaves room to append the underlying reason.

In the test, I close the Serial behind main.pttSerial through its LineTap wrapper and fire btnsendcw. Then I wait until sending() is false and assert the status prefix. Afterwards I reopen the port on "/dev/ttyACM94" so the rest of the test and the final close button behave as before. The keyer code itself still needs a look to find where line errors are caught and turned into a status message.